The fund order completion screen no longer builds against the shared base activity, dialog helper, API service and error helpers, so the app cannot be compiled. The screen needs to work with their current names and signatures: the event manager and context field, the title and theme hooks, the confirm-callback cancel default, the tip dialog, the file upload call and the error observable factory. Nothing a user sees should change. Titles, the duplicate-order dialog, payment-total warnings, saving, uploading and submitting should behave exactly as before, and the event keys other screens rely on must stay the same.

Today FundImproveOrdersActivity is written against an older shape of its base class. It uses mRxManager for posting and subscribing to events and for holding subscriptions. It passes mActivity to BaseCodeSubscriber and to ARouter navigation. It overrides getPageTitle and initPresenter. Its ConfirmCallback anonymous classes call super.onCancel(). It calls ErrorObservables.error, ApiClient's uploadFileToOss and DialogHelper's showAlertDialog. The sibling order screens are being moved to the same current names: rxManager, context, getTitleText, initTheme, setOnBackClickListener, showCommonDialogFull and compose(RxSchedulers.ioMain()). So this file has to follow, or the project fails to compile.

Most of the work is a direct rename with unchanged arguments. mRxManager becomes rxManager in every post, on and add call. The three registrations in registerEvents keep their keys: order_save_success, select_payment_type and save_id_card_success. The posts keep close_preview_page and fund_report_save_success with the value "0". mActivity becomes context in buildSaveSubscriber, in loadOrder's subscriber and in the attachment picker navigation with its request code. getPageTitle becomes getTitleText and still returns "完善订单信息" or "修改订单信息" based on isImprove. initPresenter becomes initTheme and still only delegates to super.

The cancel path needs more care than a rename. The anonymous classes implement ConfirmCallback. Plain super.onCancel() resolves against Object, so it no longer compiles. ConfirmCallback is probably an interface with a default onCancel, so the qualified ConfirmCallback.super.onCancel() form is what reaches that default. I don't want to simply drop the super call, because the default may do work such as dismissing a dialog. Keeping the qualified call keeps the order: the default runs first, then saveOrder in the duplicate dialog or finish in the two exit dialogs. The same form is used in NewOrderReportActivity, so the screens stay consistent.

The helper renames follow the same rule, with arguments unchanged. ErrorObservables.of takes the BaseResult built from ossListResult's message and code, so an empty upload result still becomes an error. That error goes to the save subscriber, and buildSubmitRequest never runs. uploadFiles takes the same MultipartBody, so the upload-then-submit chain through flatMap stays as it is. The branch with no local files still submits directly. showTipWithOptions gets the same six arguments for both payment-total warnings. I'm assuming these are one-for-one replacements with the same meaning. Their signatures and return types still need a look where they are declared, especially that ErrorObservables.of returns an error observable and doesn't emit the BaseResult as a value.

Some behaviour has to stay exactly as it is. isSaving is cleared in both showMessage and onSuccess, so a second tap can save again. fundReportForm.id is still taken from the save response. The check that blocks submission when the payment total is above or below investorAmount returns before saving in both cases. UserManager.sendCode still gets rxManager, this, isFundPro, productId and investorAmount in both verify paths. The back-button listener already uses setOnBackClickListener here, so it stays as it is.

The first test is that the module compiles alongside the updated sibling activities. Beyond that, a test should pin down four things. Cancelling the duplicate-order dialog runs the callback's default and then saves. An empty OSS result makes the save subscriber report the server's message and sends no submit request. A successful save posts fund_report_save_success with "0" and stores the returned id. Payment totals above or below the investment amount show the tip dialog and stop without saving.